The home screen activity is full of bare numbers passed to Android APIs. There is `closeDrawer(3)`, `setDrawerLockMode(1)` and `setDrawerLockMode(0)`, a popup shown with gravity `17`, and result codes compared against `-1`. Anyone reading it has to remember what each number means in the framework. A typo in one of them would still compile, so mistakes would go unnoticed. I want these call sites to say what they mean, using the framework's named values, with no change in behaviour. This is part of a wider cleanup that removes the same kind of magic numbers across the app.

In this activity the side drawer and a few other framework calls take raw integers. In the click handler, `car_progress_ll` and `recommend_gift_ll` both call `mDrawerLayout.closeDrawer(3)` before switching tabs. The event-bus handler does the same for message code "4". The lock mode is set to `1` in `selectTab`, during setup, and in `onDrawerClosed`, and to `0` in `onDrawerOpened`. The privacy popup is shown with gravity `17`. `onActivityResult` checks `resultCode == -1` for request codes 2 and 900.

The code works as it is, so nothing here is a bug. The problem is that the numbers carry the meaning only if you already know the constants. In `Gravity`, 3 is `LEFT` and 17 is `CENTER`. In `DrawerLayout`, 1 is `LOCK_MODE_LOCKED_CLOSED` and 0 is `LOCK_MODE_UNLOCKED`. In `Activity`, -1 is `RESULT_OK`. I want every swap to be value-for-value, so the compiled behaviour stays identical.

The only real decision is which constant to use for the drawer edge. `Gravity.START` would read more naturally for RTL, but its value is not 3. That would change which edge gets closed in right-to-left layouts, and this cleanup is not meant to change that. So I use `Gravity.LEFT`, which equals the current literal exactly. I also use `Gravity.CENTER` for the popup rather than a combination of the horizontal and vertical center flags, because `CENTER` is the single named value for 17. `RESULT_OK` is inherited through the activity hierarchy, so it needs no qualifier. The lock-mode constants are reached through `DrawerLayout`, which the file already references for `DrawerLayout.DrawerListener`. `android.view.Gravity` is the only new import.

The request codes 2, 887 and 900 stay as literals. They are app-defined and have no framework name. Inventing names for them would be a separate refactor with its own risk of mismatching the code that launches those activities. `selectTab(3)` and `fragments.get(3)` are tab indices, not framework constants, so they also stay. The odd calls like `privacyPopup.l()` and `ResultActionHolder.b.a().a.invoke()` are outside this change.

The other files in the same cleanup follow the same rule. They replace SDK-version comparisons with `Build.VERSION_CODES`, `-1` layout params with `MATCH_PARENT`, visibility `8` with `View.GONE`, and hit-test types 5 and 8 with the `WebView.HitTestResult` constants. In each case I only want substitutions whose values match exactly, and the comparison operators stay as they are. It is worth a quick grep of this activity for any remaining bare Gravity or lock-mode values so I catch them all in one pass.

No test is likely to catch a regression here, because the values are identical by construction. If I add anything, it would be a small test asserting the assumptions I'm relying on: `Gravity.LEFT == 3`, `Gravity.CENTER == 17`, `LOCK_MODE_LOCKED_CLOSED == 1`, `LOCK_MODE_UNLOCKED == 0`, and `RESULT_OK == -1`. To check by hand, I would open and close the drawer, confirm it stays locked closed after closing and after switching tabs, and confirm the privacy popup still appears centred.